Refresh signals go through the EventBus as several separate classes: `RefreshEvent` with no payload, and `RefreshEvent2`, which some subscribers read by `type`, some by `key` and some by `tag`. The upload-credentials screen and the other senders and subscribers should use one shared event type that carries a string type, so every handler filters the same way.

Today `onUploadFinished` in UploadCredentialsActivity posts a bare `RefreshEvent`, and `CredentialsGoingFragment.onEventMainThread` reacts by auto-refreshing its list. Elsewhere, screens that consume `RefreshEvent2` read its discriminator as `type`, `key` or `tag` depending on where they live. I am moving everything onto the single `state.Event`, which carries a `type` string. Here that means posting `Event("refresh_credentials")` and then calling `finish()` as before.

The main risk is in the subscriber. With greenrobot's EventBus, once the fragment's handler takes `Event`, it also receives "refresh_finish_page" and "refresh_health_record", because those now share the class. As written, `onEventMainThread` still refreshes on any `Event`. It should probably check for `type == "refresh_credentials"`, the way the other subscribers filter. A test should confirm that an upload triggers the credentials refresh and that unrelated `Event` posts do not.